MetadataController's members have names that mislead readers. Fields called undoStack, redoStack, cache and state hold things like an executor, a path segment, a JSON object and byte arrays, not undo history. The method updateTitle does more than set a title. Rename them to say what they hold or do, and update every caller so behaviour does not change.

SaveDialogClickListener completes a save choice. Choice 0 calls updateTitle with title, source, dest, prompt and an empty string. Any other choice shows a progress dialog and hands a DialogTaskRunnable to the controller's undoStack, cast to Executor. Elsewhere the same undoStack field is read as a String inside an account key path, and as a byte array holding catalog bytes. So the name describes none of its uses. The rename is to support, with redoStack becoming peer, state becoming current and cache becoming owner. updateTitle becomes applyMetadata, since it takes paths and a key as well as the title.

I am keeping this a pure rename. Narrowing the field types would be a real refactor and would touch every cast. Here I only switch the two references in this listener and fix the class comment, which names both members. The other users include ItemFilter's account-path predicate and RecommendedSettings' cache read and write. Probably more callers exist, so I still need to search the project for remaining old names. A test should confirm that choice 0 still calls applyMetadata with an empty last argument, and that other choices still dispatch the runnable to the executor held in support.